The quick-recruit basic-info screen has stopped compiling after shared model and dialog classes were updated. The description block's id from the held position response is no longer typed as a String. The recover-draft dialog's cancel and confirm callbacks have a different shape now, and so does the bottom picker's selection listener. The screen should build again while behaving exactly as before: cancel deletes the draft, confirm restores it, and picking a recruit type updates the label, logs the click and rechecks completeness.

This fragment builds its edit request from holdResponse. It passes getComPositionDesVo().getId() straight into setDesc_id, which takes a String. The description bean's id getter no longer returns a String statically, probably because it now returns a wider type such as Object. The sibling fragments that build the same request hit the same break and handle it with an explicit String cast. Two of them also wrap getPositionType() with String.valueOf. I want the fragments to stay consistent, so I'll use the same cast here instead of changing the bean or the request setter. The cast only holds if the runtime value really is a String. If the backend ever sends a number there, it throws ClassCastException, which is worth confirming against the actual payload. setReq_id still takes the requirement bean's id unchanged.

The other two breaks are in anonymous listeners. CustomDialog's OnCancelClickListener and OnSureClickListener now declare onClick() instead of onCancelClick() and onSureClick(). The bodies stay the same: log popup_cancel and call deletePosition(), or log popup_determine and call updateData(), then dismiss the dialog. The picker's listener type is now BottomPickerDialog.OnOptionsSelectListener with onOptionsSelected(int). I'll implement it under the existing setOptionsSelectChangeListener call, keeping the body that sets tvRecruitType, logs the RecruitType element and calls checkIntegrity().

A test should pin down three things. The request carries the desc id from the held response. Tapping cancel or confirm on the recover dialog fires deletePosition or updateData respectively and dismisses the dialog. Selecting a picker option sets the label to that option's text, which RecruitTypeEnum.getCodeByName later maps back to a code. Other callers of these dialog and picker interfaces across the project probably need the same renames, which still needs a look.